The checkout screen's binding class, and several others (cart, wishlist, login, forgot-password, main fragment), match binding variables and observable property changes against bare integers such as 94, 50, 92 and 0. Those numbers only mean something while they happen to line up with the project's BR id table. When that table shifts, for example because a bindable property is added or renamed, the bindings can quietly stop accepting their view model or ignore property changes, and the UI goes stale with no error. The binding classes should refer to these ids by name, so they stay correct when the id table changes.

Today, in `ActivityCheckoutBindingImpl`, `setVariable` accepts the view model only when `variableId` equals 94, and `setViewModel` announces itself with `notifyPropertyChanged(94)`. The two change handlers compare `fieldId` against literals. `onChangeViewModelUserDTO` checks 0 and 50. `onChangeViewModel` checks 0, 92, 51, 26, 24, 66, 88 and 126, and each match ORs a specific bit into `mDirtyFlags`. Nothing ties those literals to the properties they stand for, apart from a single `// 94: viewModel` comment.

That is the root of the fragility. The ids belong to the BR table, and its numbering is not stable across changes to the set of bindable properties. If the table is renumbered, 94 may no longer be `viewModel`. `setVariable` would then fall through to the else branch and the screen would never get its view model. Or 92 might now mean some other property, so a `name` change would set the wrong dirty bit or none. The compiler can't catch any of this. Probably some of these literals already disagree with the current table.

The direct fix is to import `com.briberio.royaldharan.BR` and compare against `BR.viewModel`, `BR._all`, `BR.email`, `BR.name`, `BR.address`, `BR.phone`, `BR.userDTO`, `BR.cartItemList`, `BR.totalQuantityString` and `BR.totalCostString`. I could instead re-sync the literals with today's table, but that only moves the same breakage to the next property change. The BR fields are compile-time int constants, so the if/else chains stay exactly as they are. Each branch keeps its dirty-flag bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100), so the rebind logic and the existing comments about the 0x1 bit and the 0x207 mask remain valid. One subtlety is the `userDTO` branch, which deliberately shares bit 0x1 with a whole-object UserDTO change. Only its comparison changes, not its flag. I'll leave the `// 94: viewModel` comment for now, though it becomes redundant. Mapping `fieldId == 0` to `BR._all` assumes `_all` is the whole-object id. That matches how these handlers treat it, but it is worth a quick check.

The same pattern appears in the cart, wishlist, forgot-password, login and main-fragment binding classes, using ids like 71, 39, 96 and 20. Those need the same treatment, because a half-converted set would hide the drift rather than remove it. Any other binding class with numeric ids probably needs a look as well. Every constant used has to exist in BR, or the build fails loudly, and that is the point.

A test should pin down three things. First, `setVariable(BR.viewModel, checkoutViewModel)` returns true and an unrelated id returns false. Second, firing each named property on the view model marks the matching dirty bit and triggers a rebind. Third, a whole-object change via `BR._all` on the view model or the UserDTO still marks the 0x2 or 0x1 bit respectively.